When a user submits a withdrawal, the identity ID number and the selected city reach the presenter swapped, so the request carries the city where the ID should be and the reverse. Each value should go to the right field so the withdrawal request is correct.

In the withdrawal button's click handling, the activity reads identityId from withdrawalIdentityIdEv and city from withdrawalSelectedCityTv. It then calls submitWithdrawal with the amount, the check code, identityId, city and the validate type. The presenter's parameter order is probably city before identity ID, since the two values arrive swapped. Both are plain Strings, so the compiler cannot catch the mix-up. The smallest fix is to pass city before identityId at this call site and leave the presenter's signature alone. Reordering the signature would also touch its implementation and any other callers, and those still need a look.

It is worth confirming the parameter names in WithdrawalContract.Presenter and in the presenter implementation before relying on this. A test should check that, with distinct ID and city values entered, the presenter receives the city and the ID in their matching parameters.